Resumable Qiniu uploads go wrong in two ways. If no recorder is configured, saving upload progress crashes. Separately, the chunk-size header sent with each chunk reports the configured chunk size, even when the chunk actually sent is smaller, such as the final chunk. Uploads should work without a recorder, and each request should report its real chunk size.

Right now saveUploadInfo calls configuration.recorder.save with fileKey, filePath, sdkSecret and accessToken without checking the recorder first. If a caller builds a configuration with no recorder, this throws a null pointer exception partway through the upload. The recorder is probably optional, since it only persists resume state. So the simplest fix is to skip the save when it is null. Resuming after a restart then just isn't possible, and that is acceptable. Other places that read configuration.recorder, such as the code that loads saved state, probably need the same look.

The second problem is in the chunk upload path. We compute the CRC32 over nextChunkSize bytes and post nextChunkSize bytes. However, the ocloud-chunk-size header is set from configuration.chunkSize. For the last chunk, which is usually shorter, the header disagrees with the body and the CRC. The header should carry nextChunkSize.

A test should run an upload with a null recorder and confirm it finishes. It should also upload a file whose size is not a multiple of chunkSize and check that the last request's header equals the number of bytes sent.